The search loaders still take the old generic JsonConverter for parsing result pages, even though JSON handling across the project is moving to Moshi adapters. The avatar search loader should take a typed Moshi adapter for its avatar list and tag each parsed avatar with the current query.

Right now FetchSearchAvatarsContinuation takes a JsonConverter. It fetches a page through AppHelpers.repeatWithDelay with a PageLoadContinuation, reads the ResponseBody as a string, and parses it with ObjectUtils.parseList. Then it sets avatarQuery on each item before writing them in one transaction. The sticker, wallpaper and background loaders are getting the same conversion to JsonAdapter<List<...>> for their own data types. So the avatar loader should take a JsonAdapter<List<HomeSearchAvatarData>> instead of the untyped converter. That way the element type is checked where the loader is built, rather than left to a cast at runtime.

The query field on HomeSearchAvatarData is probably now called query rather than avatarQuery, so the assignment in the loop has to follow it. I still need to look at ObjectUtils.parseList to confirm it accepts a JsonAdapter, and at every caller that builds this loader to see that each passes a Moshi adapter for the avatar list. A test should parse a sample page and check that every avatar comes back with query set to the search string.